Activities such as YouActivity extend the project's own StringRequestHelper base class and not the standard AppCompatActivity. The account menu and the other screens should be plain AppCompatActivity subclasses, so they no longer depend on that custom helper base and stay consistent with the usual AndroidX activity hierarchy.

YouActivity currently imports base.StringRequestHelper and extends it, while also implementing View.OnClickListener. It already imports androidx.appcompat.app.AlertDialog, so AndroidX appcompat is on the classpath. Many other activities inherit from the same helper: LifecycleActivity, NotificationDetails, PoliciesActivity, NetworkActivity, NearbyStoresActivity, PayoutRequest, FollowTablayout, NewCoupon and EditActivity. ApiRequest also takes a StringRequestHelper owner in one constructor. The plan is to rebase each of these directly on AppCompatActivity. A partial switch would leave ApiRequest's typed owner mismatched, so its constructor should take an AppCompatActivity owner.

Before swapping the superclass in YouActivity, I still need to check whether it calls anything inherited from StringRequestHelper. Any such call would stop compiling and would need a local replacement. ApiRequest's casts of owner back to concrete activities, such as ChangePasswordActivity, should still work. A test should confirm that YouActivity still launches, that its click handling still routes logged-out users to WelcomePage, and that requests built through ApiRequest with these activities as owner still construct correctly.